When a worker taps to accept an order and then leaves the screen before the server answers, the reply handler still runs against a screen that is gone. Toasts are built from a missing activity, and on success the app tries to open the bill screen from it, which can crash. The result of accepting an order should still reach the user as a message, and the app must not try to navigate from a screen that has closed.

Today the accept-order callback in FragmentSix calls Tostutils.showLong(getActivity(), ...) for code 0, for 600, for 601 and in onError. On code 0 it also builds an Intent for DotOrderBillActivity from getActivity() and calls startActivity. The request is asynchronous, so by the time onSuccess or onError fires the fragment may be detached. Then getActivity() is null: the toast gets a null context and the Intent and startActivity have no host. The other worker fragments (FragmentFive, RebarFragment, ShelfFragment) have the same callback shape and need the same fix, so I keep them identical.

For the toasts, I use the application context from MyApplication.getAppContext() rather than skipping them when detached. A toast doesn't need an activity, and the user should still learn that the order was accepted or that they are rate-limited, even after navigating away. Navigation is different. It needs a live host, so on code 0 I show the toast first, then return early if getActivity() is null, and only otherwise open the bill screen with order_id. I could cancel the request when the view is destroyed, but that would lose the outcome message, and the order may already be accepted on the server. The early return also skips the LogUtils line on that path, which I accept. I'll update the comments to say the bill screen opens only while the screen is open. A test should pin two things. A detached fragment receiving code 0 shows the toast and starts no activity. An attached one still starts DotOrderBillActivity with order_id.